The alarm service is padded out for what it does: long lists of single-class imports, doc comments that restate the code, and a named motion threshold kept visible to the package. The tests are being reworked to check behaviour the way a user meets it, through HomePage and the alarm service, rather than reaching into internals. The service should shrink to match, read plainly, and keep what it does: charger, motion and proximity alarms trip exactly as before, including on devices that lack one of those sensors.

Today the service imports each class from android.content, android.hardware and android.media one by one, plus PasswordPin and PatternLock separately. It carries doc comments on EXTRA_SOUND and soundAlarm that describe what they do. It also exposes a package-private MOTION_THRESHOLD of 3f. In onSensorChanged, a proximity reading at or above the sensor's maximum range sounds the alarm when the proximity alarm is on. Otherwise the absolute differences from the previous acceleration, summed over the three axes, are compared against that threshold. watch() looks up the default sensor and registers only if it is non-null.

The threshold constant is probably there for a test that reads it directly. The tests are moving to driving HomePage and the service, so nothing needs that name any more. I will inline the value as a literal 3 and put the units and meaning (m/s² of change, summed over the axes) in a comment beside the comparison, which is the one place a reader needs them. The comparison stays a strict greater-than. I also tighten the class comment and the proximity comment. I collapse the imports to wildcards to match the other files getting the same treatment, such as the receivers, AppUtils and BackgroundServiceHelper.

The risky part is watch(). I plan to pass getDefaultSensor(type) straight to registerListener and drop the local null check. That only keeps the old behaviour if registerListener declines a null sensor quietly instead of throwing. I believe the framework logs and returns false in that case, but I need to confirm it before relying on it. A device without a proximity sensor or an accelerometer is the case that matters.

Other edge cases stay as they are. The first acceleration reading only seeds lastAcceleration, because last is null. The snapshot is still taken even while the motion alarm is off, so turning it on later compares against a recent value. The tests should cover these points. Motion adding up to exactly 3 must not trip, and anything above it must. A proximity reading at maximum range must trip only when that alarm is on. Arming on a device missing a sensor must not crash the service.